GameScreen still downcasts `spinScreen` to SpinScreen and `reelStrip` to ReelStripLayer at call sites. Those casts are noisy and can only fail at runtime. The wanted outcome is for these calls to compile and behave the same without the casts, matching the cleanup happening across the screen classes.

Right now GameScreen builds `spinScreen` as a `new SpinScreen(...)` just before handing it to the BonusWinSequence constructor. Even so, it passes `(SpinScreen)this.spinScreen`. In the spin-finish path, when it is not in a bonus, it clears `scatterRecords` and calls `((ReelStripLayer)this.reelStrip).refreshStrips()`. Both casts exist because the fields are declared with a wider type than the object they really hold. The same pattern is being removed elsewhere: ReelBoardView drops its `(Label)` cast on `getWinLabel()`, and BonusThemeScreen drops the `(BonusIntroOverlay)` casts on `introOverlay`.

I'm removing the casts at these two call sites and relying on the field types. This probably means `spinScreen` and `reelStrip` need narrower declarations in SlotScreen or GameScreen, and I still need to check that. I prefer narrowing the fields over adding typed accessors, because it matches what the sibling files do. Any other code that assigns those fields a different subtype would stop compiling, so I have to look for such assignments. Runtime behaviour should not change. A test should check that the bonus sequence still gets the same SpinScreen instance, and that finishing a non-bonus spin still refreshes the strips.